The keystone manual screen hides its four arrow buttons in H/V mode by passing a bare number to setVisibility, with a comment explaining that 4 means invisible. Other views in the app use raw numbers for visibility and measure-spec modes in the same way. Replace these magic numbers with the named Android constants so the code can be read without lookup comments.

In the H/V keystone branch of KeystoneManualActivity, the up, down, left and right image buttons are each given visibility 4. A two-line comment explains that 4 is View.INVISIBLE, chosen so the arrows stay hidden but still hold their space in the layout. The behaviour is correct, but a reader has to trust the comment to understand the number. I'll pass View.INVISIBLE itself to setVisibility. The value stays the same, so runtime behaviour is unchanged. I'll cut the comment down to the layout intent, because the constant now names the state. I'll keep INVISIBLE and not switch to GONE, so the arrows still hold their space.

This is part of a wider cleanup. DeviceInfo.setTitleAndSummary swaps 8 and 0 for View.GONE and View.VISIBLE. PreviewLayout.measure swaps 0 and 1073741824 for MeasureSpec.UNSPECIFIED and EXACTLY. The activity file probably needs the View class imported, and I should check that. There is nothing new to test, since the values are identical. A check that the arrows are INVISIBLE in H/V mode would cover it.